On a survey's photo question, the technician takes a picture and names it, and the answer is saved. We have nothing that checks that the picture actually shows on the question screen, either right after it is taken or when the technician reopens the question from the survey grid. Both should show the answered photo, so a reviewer sees what was captured.

The assessment test drives the photo question in Entry. It fires the camera result with receiveResult and types "Filter" into Entry_etName. It then checks only the stored answer: Globals.gsSurvey[2][11] must match W100{~}3{~}3{~}<digits>.jpg{~}Filter, and gsSurvey[2][20] must be "Y". Nothing looks at the type_picture ImageView. So a blank preview after capture, or a reopened question that fails to load the saved jpg, would still pass. I still need to check whether Entry rebuilds the preview from the stored filename on reopen. I suspect it probably shows the image only for a fresh capture.

I want to test this the way a user does it, not by calling an Entry method directly. Right after receiveResult I assert that type_picture has a drawable. After the answer is saved, I tap row 2 of SurveyGrid_lvList with performItemClick. I take the grid's next activity started for result and build a fresh Entry from that exact intent. That way the test also covers whatever the grid passes along, and I assert that the drawable is non-null again. A non-null drawable is the useful guarantee here. Comparing exact pixels under Robolectric would be fragile. I need an assertNotNull import.